Several things in the live room behave wrongly. When an anchor picks video or audio and a title before going live, the choice and title do not reliably reach the show. Game messages keep piling up even when no game layer is open. Sharing a room should put a visible notice in the room's chat. The hat game should open its proper page. Viewers should be able to swipe to the other rooms of the list they came from. The rest of the app should be able to tell which game is running and whether the room screen is on show.

Today, when the anchor picks a show type and title, setShowType stores showType and sends a separate request, task 200046, with the roomid, showType and title. The room entry itself still sends an empty "greetings". The handler that takes the room info then overwrites showType with roomInfo.getShowType(), so the anchor's pick can be lost. I want choosing the type to be the act of going live. setShowType keeps the type and title, sets isPushStream, and calls loadRoomInfo. The entry request then carries start_show 1 and the title as "greetings", and the room info handler leaves showType alone when isPushStream is true. I also keep that room info in a separate userConfig field for the per-user settings, such as the game white list. Other code can read it from there.

Game messages go to pendingMessages through about half a dozen paths. dispatchRoomEvent only checks cocosReady for ordinary events. Type 400 and every other path (dispatchToGame, the string variant, startGame, and the other JSON builders) add to the queue with no check at all. With no game layer up, that queue grows for as long as the viewer stays in the room. The fix is one helper that queues only while cocosReady, and every path goes through it. Type 400 stays meant for the game layer alone and is still not passed on to liveShowFragment. Other types still reach it whatever the game layer's state. The catch is that anything sent before the layer is ready is dropped rather than held. I accept that, because the layer is expected to start from a clean state.

The app needs to know which game is running, so startGame sets game.GameState.firstGameActive for code 60 and secondGameActive for code 70. removeGmLayer clears both. I need to make sure GameState has these fields. Other game codes set neither flag. In the same spirit, a showing flag follows onResume and onPause, next to isForeground. It marks the window in which the room screen is actually on show.

sendShareResult currently sends task 200088 with the roomid. What's wanted is a notice that appears in the room's chat. I'll build a type 107, subtype 1 message with the user's id, avatar, nickname and levelUrl, the roomid, and a text from a new string, room_shared_notice. I'll hand it to messageHolder.handleResponse wrapped in a JsonResponseHandler, so it goes through the same path as any other chat message. It returns early if messageHolder or loginInfo is null, or if building the JSON fails. The string resource has to be added.

The hat button opens a URL built from roomId. It should open the page that ResourceManager provides, so getCylaRaHatUrl needs to exist there. For swiping, after the big avatar is added, I'll walk RoomEnterHelper.rooms while holding its lock, since that list is probably filled from other threads. Every room whose id differs from roomId goes into pageFragment.pendingImages. pageCount becomes 0 when that list is empty and 1 otherwise, so a lone room cannot be swiped.

Tests should check the following:
- Nothing is queued for the game while cocosReady is false, including type 400 and dispatchToGame.
- After setShowType, the entry request carries start_show 1, the title as greetings, and the anchor's showType survives the room info reply.
- The swipe list leaves out the current room, and its page count matches whether the list is empty.
- The game flags follow game codes 60 and 70 and are cleared when the game layer is removed.
- A share puts exactly one chat notice into the room, and nothing happens without messageHolder or loginInfo.